The view-caching code behind MapWithViews' entrySet, keySet and values is hard to read. It uses opaque type names like dd, ei, Xj0 and Zj0, and slot fields b, c and d, so a reader cannot tell which cached view is which without opening every class. The types and slots should have descriptive names. Behaviour must stay exactly the same: each view is built lazily once, cached, and then returned on every later call.

Right now MapWithViews keeps a viewCache of type dd and creates it on first use as dd(0, this). The three view methods then read it through the abstract base ei. entrySet fills slot b with an Xj0 of kind 0, keySet fills slot c with an Xj0 of kind 1, and values fills slot d with a Zj0. The Javadoc on ei and the comments on the view classes already say what each piece is: the entry set and key set share one set class, split by kind, and the value collection is separate. The names just don't say any of this. I'm renaming without reshaping. dd becomes ArrayMapViews, ei becomes MapViews, Xj0 becomes MapViewSet, Zj0 becomes MapValueCollection, and the slots become entries, keys and values. I could have split MapViewSet into separate entry and key classes, since the kind int is a little opaque, but that changes structure and risks breaking the write-through behaviour. A pure rename keeps the risk near zero.

The four type declarations, their constructors and fields, and the ei Javadoc change along with MapWithViews. Other references to the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things. Repeated calls to entrySet, keySet and values each return the same instance. Removing through a view's iterator still writes through to the map. Calling setValue on an entry still writes through as well.